The report item click listener and the other adapter and listener callbacks use opaque parameter names such as paramInt, paramView, arg0 and paramObject. This makes the click and data handling hard to read and review. They should use the standard Android names, with behavior unchanged.

In ReportItemClickListener.onItemClick, the loop walks fragment.reportItems. On each pass it copies paramView into a throwaway itemView, looks up R.id.cbReport from it, and toggles the box only when i equals paramInt. The names say nothing about their role, and the extra local adds noise. The same generic names show up in getView, getItem, isViewFromObject, dataRetrieved, onClick and onLongClick across related classes, so I rename them all together to match the framework's own signatures: parent, view, position, id, convertView, object, and taskId/obj for the retrieve callbacks.

This is a naming-only pass. I inline itemView by calling view.findViewById directly, which does the same lookup. I leave the loop's logic alone, since any question about how it behaves belongs in a separate change. Every use of a parameter inside a method body has to follow its rename, or it won't compile. Tests should confirm that clicking a row still toggles its check box, that share selection still tracks position, and that the result listeners still cast obj correctly.